In the Loading activity, the field that holds the device description (model, SDK version and release) has a meaningless name, `nameqeq`, so anyone reading `getCode()` cannot tell what it holds. It should have a name that says what it holds, and the behaviour should stay the same.

In `getCode()`, the private field `nameqeq` is set to `android.os.Build.MODEL`, `Build.VERSION.SDK` and `Build.VERSION.RELEASE`, joined by commas. The Chinese comments say what the model and SDK parts are, but the field name says nothing. Where it came from is unclear. I want to rename it to `deviceInfo`. That matches the value and sits well next to `skipped` and `permissionList`.

This is a rename only. The string it builds, its order and its separators all stay the same. The field is private, so other classes cannot use it. Still, I need to find every read of `nameqeq` later in this class, probably where the code request is sent along with `username`, and change each one. The build will fail if I miss one. A test is barely needed. If there is one, it should check that the request still carries the same comma-joined model, SDK and release string.